The page view code is hard to read because it uses raw numbers where Android has named values. Layout parameters are built with -1. "Nothing drawn" colours are plain 0. The label and progress-bar measure specs are OR-ed with 0x80000000 and 0x40000000, and a comment has to explain what those hex values mean. Anyone maintaining the hotspot overlay, link overlay or label measuring has to decode these by hand, and a wrong constant would be easy to miss. Every one of these spots should say what it means, and rendering and layout should stay exactly as they are now.

Right now PageView builds its loading layout and content layer with LayoutParams(-1, -1). The hotspot fill paint and the link paint are set to colour 0 when hotspots or links are hidden. onMeasure measures leftLabel and rightLabel with a height spec of i | 0x80000000 and the progress bars with i | 0x40000000, where i is half the shorter screen side. A comment is the only thing that tells the reader those hex values are MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. The code works. The problem is that the meaning lives in the reader's memory, or in a comment that can drift from the code.

The fix is to use the framework constants directly. The -1 values become LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT, matching the LayoutParams class each call already constructs. The hidden-state colours become Color.TRANSPARENT, while the visible highlight stays 0x802572FF. The mode bits become MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. Inside a ViewGroup subclass, MeasureSpec resolves through View, so it needs no qualifier. I could instead add private constants in this class, but that would just create a second name for something Android already names, and the framework names are what readers search for. Once the code names the modes itself, the hex-explaining comment has no job left. I keep only the part that explains intent: labels may be up to half the shorter side, and progress bars are exactly that size.

There should be no change in behaviour. MATCH_PARENT is -1, TRANSPARENT is 0, AT_MOST is 0x80000000 and EXACTLY is 0x40000000, so every value stays bit-for-bit the same. The main thing to get right is using the correct mode for each child: the labels get AT_MOST and the progress bars get EXACTLY. Swapping them would compile without complaint and change the layout. The spread-layout conditions next to these lines stay as they are.

Color is used from android.graphics, so I need to check that it is imported in this file. The same clean-up pattern shows up elsewhere. WebPageActivity's onActivityResult compares against a bare 111, which can be expressed as LoginNewActivity.LOGIN_RESULT_CODE. While I'm in the area I should search for other raw -1 layout params and hex measure modes.

Since this is only a readability change, a test should pin down the current behaviour. The loading layout and content layer should report MATCH_PARENT in both dimensions. After onMeasure, the progress bars' measured height should equal half the shorter screen side, and the labels' height should not exceed it. The hotspot and link paints should be fully transparent when hidden and 0x802572FF when visible.